The frame buffer container still uses the engine's old pixel-dimension type and the old tint field name, while the rest of the display code now uses a whole-pixel size type and a plain tint field. DisplayContainer and LabelWidget already use the new tint naming and bounds accessors, and the resize policy code works in terms of the size type. This container has to use the same vocabulary. Otherwise it no longer builds against the renamed API, and the off-screen rendering path drifts apart from the container it extends. Behaviour must stay exactly as it is.

Right now FrameBufferContainer keeps its frame size in a Dimension field. The field is created in the constructor. The render path copies it into a local, and its width and height go into glViewport. computeFrame also returns a Dimension. In applyTransform the container multiplies its own tint3 by the parent tint and passes tint3 to each child. The children are laid out in the frame buffer's space through childTransform, not through worldTransform. The parent DisplayContainer now calls that field tint. Size is a new class in the same util package with int width and height, a no-arg constructor and set(width, height), and it is what ResizePolicy takes. So this file is simply out of step with the rest of the code.

The fix is a straight rename and nothing else. I switch the import to Size and change the field, the constructor allocation, the local in render and computeFrame's return type. In applyTransform I change tint3 to tint in both places. Size still exposes public int width and height, so glViewport keeps receiving ints and needs no casts. I could keep Dimension alive as an alias or subclass so untouched callers keep compiling, but that leaves two names for one idea, and the parent class has already committed to the new names. computeFrame's body must still build and return a Size. I need to check that it uses only the constructor or set and not some Dimension-only helper. If other code reads frameSize or calls computeFrame, it probably needs the same rename, and I still need to look at that.

Nothing about behaviour should change. The child loop still runs in reverse, children still get childTransform, and the clipper refresh still follows. A test should check that after applyTransform with a parent tint, a child receives the multiplied tint laid out against childTransform. It should also check that the viewport set during render matches the computed frame width and height.